The fruit game's easy mode (FrutasFacil) no longer compiles after the project moved to a newer libGDX release, and the same breakage shows up across the other game screens. The screen still uses the GL10 constants, the old Stage constructor that takes a width, height and stretch flag, and Stage.setViewport(width, height, stretch) on resize, none of which the newer API offers. The screen must also satisfy the current GestureListener contract. It should build again against the new libGDX and behave as before: a black clear each frame, stages that follow the window size, and the background filling the screen after a resize.

Right now FrutasFacil clears the screen with GL10.GL_COLOR_BUFFER_BIT. In show() it builds stage and stageP with new Stage(ancho, alto, false), and in resize() it calls setViewport(width, height, false) on both stages before sizing fondo to the new width and height. It implements GestureDetector.GestureListener, and its pinch() returns false. Against the newer libGDX these calls no longer exist. The GL10 class is gone, Stage now takes a Viewport, and the interface also declares pinchStop(), so the class fails to compile until it provides that method.

I'll switch to GL20 for the clear constant, since Gdx.gl is already the GL20 handle. For the stages I'll pass a ScreenViewport. The old constructor was given the screen size with aspect-ratio keeping off, and a ScreenViewport maps world units one-to-one to screen pixels. That keeps the existing layout math based on ancho and alto meaningful, which a fixed-world viewport such as Fit or Extend would not. In resize I'll call getViewport().update(width, height, true) on both stages. The true argument centres the camera, so world origin stays at the bottom-left corner as before, and fondo.setSize keeps the background full-screen.

pinchStop() gets an empty override, because this screen ignores pinch just as pinch() already declines it. The rest of the gesture handling and input multiplexer order is left as it is. Other screens need the same migration: the Burbujas screens, Menu and MenuSubmarino change their Stage construction, their clear calls and, in Menu and MenuSubmarino, font scaling through getData().setScale. Any remaining Gdx.gl10 or GL10 use elsewhere probably needs a look too.

To test, I'll check that the screen builds and that after a resize both stages report a viewport matching the new width and height, with the camera centred. Touch and pan coordinates should still land on the basket, since unproject now goes through the viewport. The background should cover the whole window after a rotation or resize, and the pause stage should line up with the game stage.